The ad-image alarm receiver still calls older utility names. It uses `DisplayTextUtils.isEmpty`, a `start` method on the download task with a String array, and `JsonParser.parseHomeBanner` for the first advert. These no longer match the renamed utility APIs the rest of the client now uses, so the receiver needs to be brought in line.

The receiver does two things. It starts a `DownloadFileTask` with the folder path, image path and `ad_url`, in that order, but only when `ad_url` is not empty. In the text-style branch it parses the response into a `FirstAdvertImgVO`. Other files have moved to `DisplayTextUtils.isNullOrEmpty`, and the favourite callback uses it too. The banner parse still calls `parseHomeBanner`, which is the wrong name for a first-advert result. So I switch to `isNullOrEmpty`, call `parseFirstAdvert`, and call the task's `execute` with varargs, the way `HttpRequestTask` is run elsewhere.

The three arguments must stay in the same order, because the task reads folder, file path, then url. `isNullOrEmpty` should also cover a null `ad_url`, so a missing URL still starts no download. I still need to confirm that `DownloadFileTask` has an `execute` that takes these strings, and that `parseFirstAdvert` returns a `FirstAdvertImgVO` or null the way the old call did, since the null check on `banner` depends on that. A test should show that a null or empty URL starts no download, that a valid URL sends the arguments in order, and that a parse result of null skips the banner handling.